Several spots in the messaging screen, and similar code elsewhere in the app, pass bare numbers where the platform and SDKs offer named values: a log level of 4, preferences mode 0, and a redundant cast to Context. Anyone reading them has to look up what each number means. Replace these with the named equivalents so intent is clear, while behaviour stays exactly the same.

In MessageFragment, Imchushihua builds a V2TIMSDKConfig and calls setLogLevel(4). The ringtone code opens the "MUSIC" preferences with mode 0 and casts this.getContext() to Context before handing it to RingtoneManager.getRingtone. All three work, but they hide intent. Mode 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE is a pure rename. getContext() already returns a Context, so the cast does nothing and can simply go. For the log level I'm using V2TIMSDKConfig.V2TIM_LOG_INFO. Its numeric value still needs checking against the SDK to be sure it equals 4, because if it doesn't, log verbosity silently changes.

The same cleanup applies to the presenters and fragments that call getSharedPreferences with 0. They need Context.MODE_PRIVATE and, where it is missing, an android.content.Context import. WXEntryActivity is an Activity, so it can use MODE_PRIVATE unqualified. Its errCode 0 check becomes BaseResp.ErrCode.ERR_OK. In WoDeFragment the raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. A test should only confirm that behaviour is unchanged: the stored preference keys and values read back the same, and the ringtone and vibration paths still run.